Notification delivery and launch handling can happen on different threads. A push or open that arrives while the game is starting can be lost, or replayed out of order. Every push should be delivered or replayed exactly once, and each push should not leave new network threads behind.

The wrapper keeps its state in plain fields: the `initialized` flag and the cached delivered and opened notifications. `onReceiveNotification` and `onOpenNotification` check `initialized` and either cache the payload or pass it to `notificationListener`. `processLaunchOptions` sets the flag, replays the caches and clears them. These are check-then-act sequences with no coordination between them. A push thread can see `initialized` as false. The launch thread can then replay and clear the caches. The push thread then writes a cache that nothing will ever read again. A volatile flag would not fix this, because the flag and the cache must change together. So I'll mark all three entry points `@Synchronized` on the object.

The listener callbacks then run under the lock. That is probably fine, since the lock is reentrant and the callbacks only forward JSON, but it still needs a look. Separately, the network service now shares one Volley queue. The test pins that the number of `NetworkDispatcher` threads stays constant across pushes.